Two tests, the save test and the death test, each repeat the same steps to save a new game at the sign: walk right onto it, close its tip, press key 5, and wait for the record to hold the save. If those steps drift apart, one test can break or test the wrong thing while the other still passes. Both tests should share one definition of the save at the sign.

Right now SaveTest's keyFiveAtTheSignSavesIntoTheRecordStore holds key -4 for 150, answers the tip with -5, and waits up to 3000 for MessageBox to close. It then reads the hero's x, presses 53, and waits until Device.readValue(113, 0) is 1. DeathTest copies these steps word for word, except that it reads x as the field through num(hero, "x"), while SaveTest calls getX. I want one static helper in SaveTest that both tests call, and that returns the x the hero stood at when he saved. Both tests compare positions later, so the return value is what they need.

Inside the helper I read x with num(get("GameWorld", "player"), "x"). That looks up the player each time and reads the same field DeathTest already uses, so the helper does not depend on a player object passed in by the caller. The helper stops once the save is in the record. It does not close the save's message, because DeathTest closes it itself and SaveTest goes on to drop the store. The assertions in both tests should stay as they are.